The order comment item binding does not compile or work correctly. The setter and executeBindings refer to the bound CommentGoods through a field name that does not match the variable declared for it. The item view therefore cannot display a product's name and description. The binding should store and read the goods consistently.

Right now setCommentGoods registers the object in slot 0, assigns it to this.commentGoods and sets the 0x1L dirty flag. executeBindings then copies this.commentGoods into a local variable, also named commentGoods, before reading productName and productDesc. The variable for the bound data is probably declared in the parent ItemOrderCommentBinding as mCommentGoods, following the m-prefix convention that mDirtyFlags also uses. That would make this.commentGoods refer to nothing, or to the wrong thing. I'll check the parent class to confirm the name.

The fix is to write to and read from this.mCommentGoods in both places. Renaming the parent's field to match would break the naming convention and anything else that uses it. The local variable inside executeBindings can keep its name because it only shadows within that method. Other generated accessors or the parent's getter may need the same alignment, so I'll scan for any remaining commentGoods field references. A test should bind a CommentGoods instance, execute pending bindings, and check that the product name and description appear in the views.